The server-count title callback, along with several other fragments and callbacks that read a fragment's `binding` field, declares its local binding variable with the unclear type `androidx.databinding.e_2`. That name does not say what the value is, even though the code always casts it to a concrete binding class such as `TabsBaseBinding`. The goal is for these locals to carry the real data-binding base class, so readers understand them at a glance and the declared type agrees with the `binding` field they are read from.

In this callback, the code that updates tab titles with a server count reads `fragment.binding` into a local typed `androidx.databinding.e_2`. This happens once for each selected-tab branch (index 0 and index 1) and twice in the path that reacts to `position`. Each time, it calls `o0_2.j(binding)`, which is probably a null check, and then casts to `TabsBaseBinding` to reach tabs and format the title with the count. Because the cast is immediate, the only real job of the local's type is to match the field. That field is probably now declared as `ViewDataBinding` elsewhere in this effort, so the `e_2` name no longer fits and hides what the value is.

I am only changing the declared type of these locals to `androidx.databinding.ViewDataBinding`. I considered typing them directly as `TabsBaseBinding` to drop the cast, but that would change the shape of every site and depend on how the `binding` field is declared in the fragment base class, which I should check. Keeping the base type makes each edit a pure rename. The null check, the casts and the branching on `selectedTab` and `position` all stay as they are.

The same rename has to happen everywhere the pattern appears: `FocusSearchCallback`, `ServerListCallback`, the `ChooseServerFragment` getters and `ShopStateCallback`, plus other files I still need to sweep. A build is the main check, since any leftover `e_2` local or mismatched field type will fail to compile. A light UI test that the tab title still shows the formatted count after the list loads would confirm behaviour is unchanged.